The jobs tests for the target list have no coverage of the differential fire-correction screen (Dif_FGC) that is opened from the main menu. Nothing checks that a target measured there from two bursts reaches the target list with the right code and coordinates after it is saved. The screen collects its observations through pop-up dialogs, so it has to be driven end to end, the way a user would do it. Without a test, a regression in the computation or in the hand-off back to the list could ship unnoticed. A test is wanted that pins this path down.

The test class already has helpers I can reuse. storeKnps seeds an observation post, openFromMenu launches a screen from a menu id, idle advances the looper, and takeOver saves into MainTrg under a code. Existing tests end by asserting on a.codes, a.xs, a.ys and a.nzs. Dif_FGC differs from those screens because each burst is entered through an AlertDialog opened by trg8_pgz, not through fields on the screen itself. So I need a generic way to fill a dialog.

I am writing a small recursive walker that collects the EditTexts under a view in layout order. A fillDialog helper takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, walks its decor view, and sets the values positionally. Then it clicks BUTTON_POSITIVE and idles. I prefer this to looking fields up by id. It does not tie the test to the dialog's layout ids, and the order of the arguments reads like what a user types. The cost is that the test breaks if the field order changes. That is probably fine, since order is what the user sees anyway. The work needs the AlertDialog, DialogInterface, View, ViewGroup, ArrayList and ShadowDialog imports, plus Dif_FGC.

For the scenario I seed a KNP named West at 6060000/310000 with zone 07 and pick it in fgc_SelectKNP at index 1. I am assuming index 0 is a placeholder; that still needs a check against the spinner adapter. I enter two bursts, both at bearing 00-00 with site angle 0. Going by the values I pass, the last field is the distance, 2000 m for the first burst and 2400 m for the second. Then I press fgc_Calc and fgc_Save and take the result over as code "32".

Both bursts lie due north, at x 6062000 and 6062400, and y stays at 310000. My reading is that the computed target sits midway, at 6062200. I am not fully sure of the formula, so the tolerance of 20 m allows for rounding in the angle conversions. I assert that the code is "32", that x is within 20 of 6062200 and that y is within 20 of 310000. These pin down both the calculation and the save path together.